SuggestionsLoader types its document card lists with the unclear name Y8.b_2 and implements a raw Function1. That makes the three document-loading branches hard to read, and it does not fit the nearby loaders and composables that are moving to named library types. The wanted outcome is for the cards in each branch to be declared as the immutable list type they really are, and for the lambda to declare its type parameters. Nothing the loader does should change.

Today SuggestionsLoader has three branches that load documents. One takes recent documents. The others ask the repository for suggested documents of kind PICTURE_DOCUMENTS or PHRASE_DOCUMENTS. Each branch passes the documents with the Map argument to DocumentCardMapper.fromDocuments, stores the result in a local of type Y8.b_2, wraps it in a Success, and returns a Pair keyed "recentDocuments", "suggestedPictureDocuments" or "suggestedPhraseDocuments". The class also implements a raw Function1. The name Y8.b_2 tells a reader nothing, yet the value is plainly used as the card list that Success carries.

I'm replacing Y8.b_2 with kotlinx.collections.immutable.ImmutableList and writing the interface as Function1<Object, Object>. The sibling code is doing the same: HomeSectionLoader, LazyListBuilder and PagerItemContent use ImmutableList for their item lists. I use the fully qualified name rather than an import so that it reads the same way as those files. Keeping Object for both type arguments leaves the erased signatures and the existing invoke overrides as they are. A narrower type parameter would mean rethinking the bridge methods, and none of this is meant to change behaviour.

This only works if DocumentCardMapper.fromDocuments is declared to return ImmutableList, and if Success accepts that type. Both still need checking, as do any other users of Y8.b_2 that feed these values. Kind 3, which works on a b_2 receiver, I leave alone. A test should check that each kind still returns its same section key and a Success holding the mapped cards.